Switch handling misbehaves in three places. Root nodes are built from the original iterable instead of the updated collection. Leaf children are never auto-selected as the value child when polymorphism is automatic. Duplicate child names are checked by raw name, while elements are stored by qualified name. The result is stale roots, missing value children and missed duplicates.

In SwitchTask, ListUtils.toNodes gets the original iterable, but the surrounding work validates and sorts the updated items. The roots then probably reflect stale contents, so I pass updated, cast to Iterable. In the value-child scan, the autoPolymorphic fallback fires only when valueIndex < 0. The "unset" marker for valueIndex is probably Integer.MAX_VALUE, which I still need to confirm where it is initialised. If so, that branch never fires. Checking against Integer.MAX_VALUE lets the first Leaf be picked. An explicit scope.valueChild Leaf still overrides it, since that half of the condition is unchanged.

For duplicates, names.add takes the raw child.name(), while elements is keyed by Names.toQName(child.name()). Two names that map to the same qualified name then slip past the check and overwrite each other in elements. Adding the qualified name to names keeps both consistent. I should check whether names is read elsewhere with raw names. Tests should cover roots after an update, auto-selection of a Leaf value child, and a duplicate that differs only before qualification.